The transport list serializer's deserialize method does not compile. The list it decodes is declared with a type that does not match what the element serializer returns. The build should succeed again and decoding should work exactly as before.

In deserialize, the result of decoder.decodeSerializableValue(listSerializer) goes into a List<String>, and the loop walks an Iterator<String> over it. The serializer itself implements KSerializer<List<? extends ...>>, so listSerializer is probably typed to produce List<? extends String>, which is how a read-only Kotlin List<String> appears from Java. A List<? extends String> cannot be assigned to List<String>, and that is the type error. I could add an unchecked cast or fall back to raw types, as other nearby code does. Both only hide the mismatch. Declaring the local as List<? extends String> and the iterator as Iterator<? extends String> matches what the call really returns. Each element still reads out as a String, so the loop body does not change.

Behaviour has to stay the same. The presized ArrayList still uses collectionSizeOrDefault, order is kept, and an empty input still gives an empty list. A single unknown entry still aborts the whole decode with UnsupportedTransportException, and no partial list comes back. I still need to check that listSerializer's declared type matches this wildcard. A test should decode a list of known transports and check the order, decode an empty list, and confirm that one unknown entry throws with no partial result.